The QQ login activity, like the rest of the login and intro code, is full of bare magic values. It passes the literal 0 as the mode when opening every SharedPreferences file. It compares HTTP status codes against the literal 200. It marks the selected platform for an unregistered QQ user with the literal 2. A reader can't tell what these numbers mean, and they can drift out of sync with the meanings the app defines elsewhere. The behaviour should stay exactly the same, but each value should read as what it stands for, consistently across the login-related activities.

QqActivity opens several preference files: qq_user_info, qq_back_user_info, login_info, bind_login_info and qq_bind. Each one gets a mode argument of 0. The two AsyncTask-style network calls post to the backend and check getStatusCode()==200 before reading the entity. When the bind-info response comes back with uid==0, meaning the user has never registered, the code sets ParamGlobal.select_platform = 2 and then kicks off RequestPlatform.initData(). None of these numbers explains itself. The 2 is the worst of them, because the same code already writes ParamGlobal.QQ_TYPEString into login_info, so a named notion of "QQ" exists right beside a bare integer that means the same thing.

The values themselves are correct; the need is readability and consistency. Android's Context.MODE_PRIVATE is 0 and Apache's HttpStatus.SC_OK is 200, so substituting those names changes no runtime behaviour. I'll import android.content.Context and org.apache.http.HttpStatus. The class extends Activity, so I could write plain MODE_PRIVATE without the import. I still prefer Context.MODE_PRIVATE because the sibling classes (UserInfoActivity, IntroduceActivity and the list activity) are getting the same treatment, and one spelling everywhere makes a later grep trivial.

For select_platform I want a named ParamGlobal constant for the QQ platform, ParamGlobal.qq_platform. Before relying on it I need to check that it is an int equal to 2, and that whatever reads select_platform, presumably RequestPlatform, still branches on 2 for QQ. I shouldn't reuse QQ_TYPEString here. That is a String used for the login-type field, and select_platform is an int, so mixing the two namespaces would blur a distinction the code keeps. Probably a matching weibo constant should exist for the weibo activity's equivalent path, which I should look at while I'm there.

Other files need the same cleanup for this to be worth anything. UserInfoActivity and IntroduceActivity compare the stored login type against "1", "2" and "3". Those comparisons should use OUR_TYPEString, QQ_TYPEString and WEIBO_TYPEString so that readers and writers of login_info share one definition. This is the real correctness hazard: if someone ever changed a type string, the literal comparisons would silently stop matching. The list activity's channel_id literal and the install-channel string in IntroduceActivity fall into the same category and should move to named globals too. I'll leave the repeated edit().put...().commit() chains alone. Batching them would be a behavioural refactor, and that isn't what this is.

Edge cases are minimal because every substitution has to be value-identical. The only risk is a constant whose value isn't what I assume. If qq_platform weren't 2, unregistered QQ users would be routed to the wrong platform request. If a login-type string differed from "1", "2" or "3", auto-login in IntroduceActivity would stop recognising previously saved sessions on upgrade, since those strings are persisted on disk. So I need to confirm those constant values before relying on them.

A test should pin down that ParamGlobal.qq_platform equals 2 and that OUR_TYPEString, QQ_TYPEString and WEIBO_TYPEString equal "1", "2" and "3". That makes existing stored preferences keep round-tripping. Beyond that, a quick manual run of QQ login should check three things: a fresh QQ user still triggers the platform request, a bound user still sets qq_bind's "qq" to 1, and a relaunch still auto-logs in through the QQ branch.